The search presenter reads recent and saved searches through Kotlin-style properties on the search repository. The repository interface is changing to expose these as explicit getter methods, so the presenter no longer compiles against it. It needs to use the new form and keep the same loading behaviour.

SearchPresenterImpl reads two streams from searchRepoInt in two places. In loadSearches it zips the recent and saved streams with combineSearches() and passes the result to showSavedSearchesFun(). The second place chains them: each emission of savedSearches is stored into results.saved, then flatMapped into a fresh subscription to recentSearches, whose output goes into results.recents. Both places access recentSearches and savedSearches as properties. The repository contract is probably moving to plain getRecentSearches() and getSavedSearches() functions, perhaps because the implementation is now Java or because the getters do work on each call. Property syntax then no longer resolves, so the fix is to call the methods in both places.

The call order and the operators stay the same: zip still pairs the streams, and flatMap still starts a new recents subscription for each saved emission. One point needs checking. If the new getter builds a new Observable on each call, calling it inside flatMap now does that per emission, which is probably fine. The repository interface and its implementations, plus any mocks in presenter tests, also need updating. A test should confirm that both loading paths still fill the view with the saved and recent lists.